The scan runnable that starts every source of one scan is harder to read than it should be. The scan mode passed in from startScan is stored and handed on under the name index, which suggests a position in a list rather than a mode. The database lookups carry a cast that adds nothing. Each of the four chunk tasks ends by reading the clock into a local that nothing ever uses. This should be cleaned up so the class says what it means, with no change in scanning behaviour or in the messages sent to resultHandler.

Today the class keeps the scan mode in a public final int called index. The constructor sets it, and the memory and app cache tasks pass it on. It goes to scanHelper.scanMemory together with two true flags, and to each PackageSizeObserver built for a package. The class comment already explains that index is the scan mode from startScan. That is the sign of the problem: the name needs a comment to say what it is. Renaming the field and the constructor parameter to mode lets the code say it directly, and the comment can then simply call it mode.

The rename has to reach every use inside the class: the constructor, the scanMemory call and the PackageSizeObserver construction. The field is public, so other code could read ScanRunnable.index. I still need to search the project for outside readers before I rename it. If any exist they must move to mode, or the build breaks. The value and the order of arguments stay the same at every call site, so scanMemory and PackageSizeObserver get the same int as before.

In the database section, both the PathRecord and the PackageRecord lookups cast the result of DbManager.Holder.instance.getSession() to DbSession before calling getDao. I am dropping the cast on the assumption that getSession is already declared to return DbSession, or a type that has getDao. If so, the cast is a no-op and only adds noise. I need to check that declared return type first. If it turns out to be something wider, the cast is doing real work and has to stay. Both lookups sit inside try blocks that catch Throwable, so a wrong cast today would be caught and logged rather than thrown. Removing the cast does not change that handling.

The four chunk tasks that send messages 4, 5, 6 and 7 each set msg.obj to sumList, set msg.what, send the message to resultHandler, and then assign System.currentTimeMillis() to a local endTime. Nothing reads endTime, and it is declared last in each task, so no later statement could use it. It looks like leftover timing code with no matching start or log line. Deleting it removes four dead statements. It does not change when or with what each message is sent, and the clock call has no side effect anyone depends on.

I am deliberately not touching anything else in these paths. The rest of the database section's handling (a failed query leaving null, which the comment says leads to message 10, and the later dbDone handling in mergeResults) stays as it is. The IOException handling around scanMemory also stays: memoryGarbageList is left as it was and message 1 is still sent. Keeping the change to naming and dead code makes it easy to confirm it is behaviour-neutral.

A test should confirm that a ScanRunnable built with a given mode passes that same value to scanMemory and to each PackageSizeObserver. It should also confirm that resultHandler still receives messages 4 through 7, each carrying its chunk's sumList, when package records are present. Beyond that, a clean compile of the whole project is the main check, since it catches any outside reader of the old field name and any cast that was actually needed.